In the alert screen, the send handler stores the trimmed alert text in a local called `the`, which reads like a stray English article and makes the handler hard to follow. It should carry a descriptive name, and the alert's behaviour must stay exactly the same.

Inside the Ui.danger click handler, the trimmed text of the `what` field goes into a local named `the`. It is checked for emptiness, which sets `what.error` to alert_need_text and returns, and it is later cut with take(1024) for the `text` argument. The name says nothing, and `the.isEmpty()` reads like broken English. Nothing is wrong with the behaviour. The need is purely readability, and the same kind of cleanup is going on elsewhere in the codebase, with names like `d`, `who` and `path0` being replaced.

I am renaming it to `alertText`. That matches what the nearby comments call it ("the alert text") and does not clash with `what`, `where` or `severity`. The rename touches only the declaration, the emptiness check and the take(1024) use. The trim-at-tap timing, the 64-character area cut, the severity coerceIn(1, 4) and the false fallback all stay as they are. No new test is needed. Existing checks for empty-text rejection and the 1024-character cut should still pass unchanged.